In the camera screen's onCreate, the results of findViewById are still cast explicitly to FrameLayout and Button. With a generic findViewById these casts are redundant and cause lint and IDE warnings. They should go so the code stays clean and warning-free, with no change in behavior.

In onCreate, the activity looks up the preview container with a cast to FrameLayout and the shutter button with a cast to Button. Both casts are probably left over from a time when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts add nothing but warnings. I remove the casts and rely on inference from the declared types. Everything else in onCreate stays as it is: the CameraSurfaceView is created, the preview is added with MATCH_PARENT layout params, and the click listener is set on shutterButton.

The inferred cast still happens at runtime, so if the layout's view types don't match, the failure mode is the same ClassCastException as before. I'm not adding a test because nothing observable changes. A build with the existing layouts is enough to confirm it. Any other explicit casts elsewhere in the project are worth a separate look.